The gear-particle calls in OFF_ON_FNAF1Procedure wrap the registry lookup in an explicit SimpleParticleType cast. That cast is redundant and only adds noise. It also keeps an import alive just to support it. The same kind of clutter has been appearing across the mod's procedures and blocks. Examples are SoundEvent casts on sound lookups and Property arrays passed to the state builder. I want these three particle calls, and that import, to read cleanly. Particle behaviour must not change: five gears, the same spreads, speed 1, only on the server level. Less noise makes these procedures easier to maintain.

Today, when a wrench or a FAZ_SCREWDRIVER interaction fires, the procedure sends gear particles through _level.m_8767_ on a ServerLevel. There are three such calls. Each one takes FnafUniverseFanverseModParticleTypes.GEAR_PARCTICLE.get() and casts it to SimpleParticleType before passing it. The only reason the SimpleParticleType import exists is to support that cast. The calls send 5 particles at x, y, z with speed 1. The first uses a spread of 0.5, 1, 0.5, and the two screwdriver branches use 0.5, 2, 0.5.

The cast looks redundant to me. GEAR_PARCTICLE is probably a registry object typed as SimpleParticleType, so get() already returns something m_8767_ accepts as particle options. I should still check the declaration in FnafUniverseFanverseModParticleTypes. If it is typed loosely, as a raw ParticleType, dropping the cast would break compilation, and I would need to fix the declaration rather than keep the cast. The companion cleanups take the same approach. They remove the SoundEvent casts on ForgeRegistries lookups, the BlockState casts, the Direction switch casts, and the explicit VoxelShape and Property arrays, each relying on the declared types or varargs instead of forcing the type at the call site.

I am leaving the rest of the code alone: the arguments, the instanceof ServerLevel guard, the sound branches, and the comments. That way behaviour stays identical. The only other edit is deleting the now-unused import so the file stays warning-free. I am choosing not to extract a helper for the three nearly identical particle calls. That would change structure beyond this tidy-up, and the procedure style elsewhere keeps these calls inline.

Since this is a pure refactor, the main check is that the file compiles without the import. A test, or a quick in-game check, should confirm three things. Using the wrench still emits five gear particles with vertical spread 1. Each screwdriver branch still emits five with vertical spread 2. Nothing is sent on the client side.